On Android 11 and newer, the app keeps treating all-files storage access as missing even after the user has granted it in system settings. The permission flow should recognise that access is already granted on these versions and carry on, just as it does on older Android.

In RequestPermissionsCoroutine I choose a permission based on the SDK level, falling back to WRITE_EXTERNAL_STORAGE on older versions, and then test it with ContextCompat.checkSelfPermission. On R and above the chosen permission is probably MANAGE_EXTERNAL_STORAGE. That is a special access granted through a settings screen, which is likely why Settings and Uri are imported, and checkSelfPermission does not report its real state. So the granted branch, which sets the loading flag on the main thread, is never reached there, and the user is probably sent to settings again and again.

For R and above I'll call Environment.isExternalStorageManager(), which is the call that reflects this grant. Below R I keep checkSelfPermission unchanged. I'm putting the version check inline in the condition so the granted and denied branches stay as they are. Tests should cover an R+ device with access granted, where the flow proceeds without prompting, an R+ device without it, where the prompt still appears, and a pre-R device, whose behaviour should not change.